The upload detail screen no longer builds against the current adapter and base fragment callbacks. Its tag-suggestion click handlers and its mini-player event handler still use old method names. Bring them in line so that tapping a suggested user or show still inserts the tag, and the screen compiles again.

In UploadDetailFragment, two anonymous adapters are built for tag suggestions. ShowSearchAdapter serves user suggestions and SearchResultAdapter serves show suggestions. Both override onSearchItemClick to insert the tag into creatorNoteEditText. The show handler also adds the entity id to selectedShowIds. The fragment also overrides onUnusedEventReceived(MiniPlayerCrossedEvent) with an empty body. All of these carry @Override. If the base classes now name these callbacks onItemClick and onMiniPlayerStateChanged, which is probably the case given the wider rename work (UserProfileFragment is also moving from getters to fields), the build fails. Without @Override the handlers would silently never fire.

The smallest fix is to rename the three overrides and keep their bodies exactly as they are. I will not add forwarding shims or keep the old names alongside the new ones, because that would hide future mismatches. The mini-player handler stays empty, since this screen does not react to that event. I still need to check the adapter base classes and BaseFragment for the exact signatures, and look for other subclasses that need the same rename. A test should confirm that tapping a show suggestion inserts the tag and records its id, and that tapping a user suggestion inserts a tag.